Confirming "delete workout" from the timer screen does not delete the workout. The current training id is handed to a training load request on a pending-requests list instead. Confirming should remove that training through the database queue, and the existing completion handler should then run.

DeleteWorkoutAction reads timerFragment.training.id when the user confirms and builds a ReturnTrueHandler. It then puts a TrainingLoadRequest for that id on DbQueue.pendingRequests. That is a load request, not a delete, and it goes to a different collection from the queue that DbQueue's other requests use. So the confirmed delete never becomes a delete. The queue now has a dedicated delete request, DbDeleteTraining(id, async, callback), whose callback gets TRUE. TrainingListFragment is also moving its delete onto it instead of calling trainingDb.delete directly. I'll use the same request here, with async true, added to DbQueue.queue, so both delete paths behave alike.

Reading the id at confirm time, not when the dialog opens, must stay as it is. Whoever consumes the queue still needs a look, to confirm it handles DbDeleteTraining and calls back through DbDeleteTrainingCallback. A test should check that confirming removes the training with that id and that ReturnTrueHandler is invoked with TRUE.